Several form classes are full of casts that add nothing: subnodes are cast to `Section` only to call `buildRef()`, and constants such as `ValueInt.valueInt1` are cast to the type they probably already have. These casts make long expression lines harder to read and review, and they trigger redundant-cast warnings that hide more useful ones. I want these casts gone across the affected form classes. Each attribute's expression, restriction and observers must behave exactly as before, including the cached saldo fetch with its -1 argument and the line-number counter.

In this class, `buildRef` loops over `subNode` and casts each element to `Section` before calling `buildRef()`. Further down, attribute 570 builds a `GetSaldoFromAccountRowList` call whose second argument is `new ExprUminusInt((ValueInt)ValueInt.valueInt1)`. Attribute 581's line-number expression casts `ValueInt.valueInt1` to `ValueInt` twice: once as the addend in `ExprAddInt` and once as the fallback branch of `ExprIf`. The neighbouring classes have the same habit, with casts like `(Restriction)new Restriction(...)`, `(Expr [])new Expr[]{...}` and `(ValueNothing)ValueNothing.valueNothing`.

The cause is simple. Each cast targets a type the expression probably already has, or a supertype that the method accepts anyway. The casts add noise and compiler warnings and carry no meaning. I plan to remove them and leave every expression tree otherwise the same.

I need to be careful about a few points. First, dropping `(Section)` compiles only if the declared element type of `subNode` has a `buildRef()` method itself, so I'll confirm that. The base type of these nodes probably declares it. Since Java dispatches instance methods dynamically, the same override runs either way, unless `buildRef` is static or private somewhere in that hierarchy, which I need to rule out. One behavioural difference is real: the cast would throw `ClassCastException` for a subnode that isn't a `Section`, and the plain call won't. I'll check whether anything relied on that as an implicit check. Second, removing a cast inside a constructor call can change which overload Java picks. So I'll check that `ValueInt.valueInt1` is declared as `ValueInt`, and that `ExprUminusInt`, `ExprAddInt` and `ExprIf` don't have overloads that a wider static type would select instead. If `valueInt1` were declared as something broader, the cast would be doing real work and I would keep it.

I'm not rewriting these lines more broadly, for example by replacing `new ExprUminusInt(ValueInt.valueInt1)` with a literal -1 or by reusing the shared restriction expression for 570. That would change the object graph and the evaluation path, not just the syntax. The goal is purely cosmetic, so I'll leave the comments, indices, `AttrRefWithIndex(2, 39, 7, ...)` and the observer arrays exactly as they are. The same cleanup applies to the other form classes that carry these casts. Each of those needs the same declared-type check before its cast is dropped.

For verification, the build should be clean with no new warnings, and a test should load this endless section and confirm unchanged behaviour. Attribute 581 should number lines starting at 1 and count upward, for example 3 becomes 4. Attribute 570 should pass -1 as the second argument to `GetSaldoFromAccountRowList` when 567 and the indexed flag are both true. After that, it should clear 567 and serve the cached value from 571. It's also worth checking that every subnode's `buildRef` still runs before the `setEndlessCtrl` calls on `subNode[0]` and `subNode[1]`.